The profile settings tests check email validation but never exercise changing the profile picture. Nothing verifies that a photo returned from the crop screen actually reaches the backend and becomes the user's profile picture URL. A broken upload path would go unnoticed. A test should cover this flow end to end, from the crop result through to the stored profile picture.

The profile settings tests open the profile screen and poke at fields like the email box, but the photo path is untested. The photo widget is an EncircledProfilePhotoFragment nested somewhere in the screen's fragment tree. After the crop screen finishes, it gets an activity result with request code 548 and the cropped image's uri in the intent data, and it should upload that image so the backend records a profile_pic_url. Driving a real crop activity under Robolectric would be fragile. So I call the fragment's onActivityResult directly with exactly what the crop screen returns: RESULT_OK, code 548, and a file uri.

The fragment may sit under child fragment managers, so a single findFragmentByTag is not enough. I walk getSupportFragmentManager recursively through getChildFragmentManager until the type matches. I write a small 8×8 bitmap as a JPEG into the cache dir so the upload reads a real, decodable file. The upload is asynchronous, so I wait up to 15 seconds for backendValue("profile_pic_url") to be non-null. Non-null alone could pass on a stale or external value, so the test also requires that the URL starts with the fake backend's base URL. That shows the uploaded image was stored by our backend. The 548 request code is hard-coded here and probably needs a look if the fragment's constant changes.